The dialog callbacks in the adapter classes use meaningless parameter names like arg0 and arg1, which makes the listener code harder to read and maintain. The parameters should carry descriptive names that match the Android DialogInterface conventions, with no change in behaviour.

In UserAdapter, the anonymous DialogInterface.OnCancelListener instances name their only parameter arg0. One sits behind the switch-account dialog and calls getSwitchAccountNotifier().onCancel(). The other sits behind the login dialog and calls getLoginNotifier().onCancel(). The same habit shows up in PayAdapter and SdkAdapter, where the OnClickListener callbacks use arg0 and arg1. None of the bodies I am touching read the parameter. The name still tells a reader nothing, so I rename it to dialog, and in the click handlers I rename the second one to which, matching Android's own parameter names.

This is a pure rename. The method signatures, @Override annotations and notifier calls stay exactly as they are, so no caller or notifier contract is affected. I apply the same names across all three adapters so they stay consistent. Other files probably carry the same pattern and still need a look. No new test is needed, and existing behaviour tests should pass unchanged.